When the app starts again with a stored session, the navigation drawer header stays blank. It only fills in after a fresh sign-up, but a relaunch does not sign up again. It only loads the profile. The header should show the account name and email whenever the user profile is loaded, not just after sign-up, so returning users see who is signed in.

Right now MainActivity points userObserver only at ProfileManager.getSignupResult(). The observer and bindUser are typed to SignupResult, so only a sign-up can fill the header. On a later start with the stored session there is no sign-up. The profile arrives through getUpdateResult(), which currently feeds only offersObserver, so the header keeps its empty state. The sign-up and update results probably carry the same MainUserResponse payload. I want to type the observer and bindUser against the shared NetworkResult<MainUserResponse> and also register userObserver on getUpdateResult(). Writing a second observer just to copy the user across would be the other route, but sharing one binding keeps a single path. bindUser already returns early when a result has no response or user, and a null result is ignored. So an update that fails or comes back empty leaves the last bound user in place, and having two sources does no harm. The update result's type has to match NetworkResult<MainUserResponse>, which still needs a check in ProfileManager.

A test should clear the sign-up result to mimic a new process and open the main screen again with the stored session. It should then wait until the header shows the same name and email as before. It should also assert that no new session was created on the server.